On the sleep check reports screen, when a caller removes a row from its own list and notifies the adapter, the adapter keeps showing that row. It has its own copy of the list. Callers need the adapter to follow changes they make to their list so removals show on screen.

At present, setItems in BaseListAdapter always copies the caller's list into a new ArrayList. filteredList and items then share that copy, and the caller's list does not. That is deliberate: the javadoc says later changes to the caller's list do not reach the adapter. The side effect is that a caller that deletes an entry from its list and then notifies still sees the stale row. The sleep check screen now builds its own ArrayList of header rows followed by checks, so it probably expects to edit that list in place.

I plan to keep an ArrayList as it is and still copy any other List type, since filteredList is typed as ArrayList. The null and empty handling stays as it is: null leaves filteredList null, and null or empty gives items a fresh empty list. An empty list passed in therefore still does not become items, so rows added to it later are not seen. I need to rewrite the javadoc to match. The cast to ArrayList<T> is not unchecked, since it only narrows List<T> to ArrayList<T>, so it needs no warning suppressed.

Callers that relied on the copy to be isolated need a look. Any that reuse or clear their list after calling setItems would now change the adapter's data without notifying it. A test should check that removing from the passed ArrayList, then calling g(), drops the row. It should also check that a non-ArrayList input is still copied, and that the null and empty cases behave as before.